Several classes print caught exceptions through the ThrowableExtension helper instead of calling printStackTrace on the throwable. This ties ordinary source code to that package. Every catch block should print its stack trace directly, so the code builds and behaves the same without that import.

In SkuImageLoadListener, the failure branch logs the message with TraceLog.e, prints the trace through ThrowableExtension.printStackTrace(throwable), and then halves mMaxSize and calls onLoadingBothComplete again while mMaxSize is above zero. The helper only prints the trace, so calling throwable.printStackTrace() gives the same output for our purposes. The import can then go. I'm not adding a wrapper of our own. The standard method already does the job, and a wrapper would just be a new indirection to maintain.

The same two edits apply wherever the helper appears: StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, the cloud filter and sketch processors, and several more files. I should search the whole project so no reference or import is left behind. The logging call, the retry, the returns and the rethrows around each call stay exactly as they are. A build with the package gone from the classpath is the main check. For this class, a forced decode failure should still log, halve mMaxSize and retry.